Tapping a link in the app's web view that should open in an external app crashes the app when no installed app can handle it. The tap should instead do nothing harmful: the app stays open and the failure is logged.

In AppWebViewClient's URL-override path, the client builds an "android.intent.action.VIEW" intent for the request URL, sets the new-task flag (268435456), and calls startActivity on the AppWebView's context. It then returns true so the web view does not load the URL itself. If nothing on the device resolves that intent, for example an unusual scheme or no browser or handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs a message with url2 through ExtensionsKt.log, and the method still returns true, so the web view doesn't try to load a URL it already handed off. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility setup and can still race, so catching is simpler. A test should fire an unresolvable intent and assert there is no crash and the return value is true.